The VOD details callback is out of step with the details page it fills in. It refers to the page's title, intro, info, popup and root views by names the page no longer uses. It also loads the poster through Glide entry points with unclear single-letter names. It should work against the page's current views and the normal Glide API, and the details screen should behave exactly as before: same title and intro, info rows built once, poster, first-episode selection and follow-up UI task. That keeps the screen building and easy to maintain.

When details arrive, the callback sets the title and intro text on the target page. It builds one TextView per info string, but only when the info layout has no children yet. It loads the poster into posterView through com.bumptech.glide.b_2.e(...).p(...).z(...). It takes an f4_2 from the page and reads the movie from its MovieHolder. It selects the first episode URL, or -1 when the adapter is empty, refreshes the adapter and posts UiTask(target, 3) on the page root. It stores currentDetails last. In the other branch it only goes ahead when the page's details view is non-null. The page's fields are now titleView, introView, infoLayout, jsPopup and container, so every reference here has to follow.

I am renaming the references in the callback rather than adding alias fields on the page. Aliases would leave two names for one view and hide which one is real. For the poster I use Glide.with(context).load(img).into(posterView), which I take to be what e, p and z stood for; that mapping is worth a quick check. The f4_2 type and its field e stay as they are, because their meaning is unclear and outside this task.

The subtle point is the else branch. Its guard moves from detailsView to container, the same view that receives the post. I need to confirm that container is null exactly when the page has no view, so the guard still means "page is attached". Other files that used the old page field names probably need the same rename, and that still needs a look.

A test should pin down four things. Title and intro are set. Info rows are added only once, even when the callback runs twice. The selection is 0 with URLs and -1 without, and the UiTask is posted on container. Finally, nothing runs in the else branch when container is null.